Code that sends the rights-issue, foreign-activity, domestic-activity, per-stock row-history and order-tracking queries has to know which existing routing key each one travels under. Nothing in the router says so, which makes these call sites hard to read and easy to get wrong. The router should offer a named key for each of those queries that is exactly the key the reply comes back on, so a reply still reaches the handler already registered for it. The router also has to keep compiling and dispatching the same way while the reply handler classes it builds take new names.

Right now MessageRouter declares one string constant per routing key and fills a HashMap in its constructor. Most keys get a plain ReplyHandler. Three get specialised ones: SESSION_ID_LOGIN uses SessionReplyHandler, HISTORY uses HistoryReplyHandler, and WATCHLIST uses WatchlistReplyHandler. Several queries that callers think of by business name go out under keys whose names say something else. The rights issue uses IQP_FINANCIAL, foreign activity uses STOCKSUMM_INV_BYDATE_HISTORY, domestic activity uses PAGE_STOCK_TRADEHISTORY, per-stock row history uses PAGE_STOCK_PRICE_TRADEHISTORY, and order tracking uses STOCK_ORDERLIST. Someone reading a call site cannot tell from the key what is being asked for.

I will add an alias constant for each of these queries, each set to the existing key. I will not register new keys or new handlers. The server answers under the existing keys, so separate entries would never be reached. And if an alias shared a value with a key and got its own put, it would just overwrite the existing entry. Because the aliases are assignments of the same constants, each one is the same object as its key. Lookups that compare with equals still match. So do comparisons by reference, which matters for STOCK_ORDERLIST: it is built with new String, so a fresh literal with the same text would be a different reference. I will place the aliases after every constant they refer to, so none of them forward-references an uninitialised static. I will add a short comment saying they are queries sent under the keys above, so nobody later mistakes them for distinct routes.

The second part of the work is following the handler renaming. In the constructor the session-id login reply should be built with LongReplyHandler, the history reply with StringReplyHandler, and the watchlist reply with WatchlistHandler, and the imports have to match. The new names probably describe the type of value each handler produces rather than the feature it serves. I still need to check that the renamed classes keep the same constructor taking a key and the FeedContext, and the same behaviour, so that dispatch does not change. The keys they are registered under do not change. Any other references to the old class names elsewhere in the project also need a look.

There are some edge cases. Because an alias is not a separate map entry, code that walks the map's keys, for example to list or unsubscribe routes, will see each route once under its original name, never under an alias. That is the behaviour I want. Code that treats the router's constant names as a registry, such as reflection over its fields, would see extra names with duplicate values. That still needs checking.

A test should pin down a few things. Each alias must equal its key, and for the order-tracking alias it must be the same reference as STOCK_ORDERLIST. Looking up a handler by an alias must return the very handler registered under the original key. The number of registered handlers must not grow. The session-login, history and watchlist keys must map to LongReplyHandler, StringReplyHandler and WatchlistHandler respectively.